The Dagger component for the entrance guidance screen is written against framework types with unclear names: an app component called `a_2`, an app manager called `c` and a repository manager called `f`. It also reaches into the app component through single-letter methods such as `h()`, `e()` and `b()`. This makes the class hard to read. It probably also breaks once the rest of the app uses the framework's named types. I want this component, and its sibling components, to depend on `AppComponent`, `AppManager` and `IRepositoryManager` and their descriptive accessors. Callers of `setAppComponent` should then pass a real `AppComponent`.

Right now `DaggerEntranceGuidanceComponent` imports `com.jess.arms.b.a.a_2`, `com.jess.arms.d.c` and `com.jess.arms.d.f` and builds its whole graph on them. The `appManager` field is a `Provider<c>` and `repositoryManager` is a `Provider<f>`. The Builder stores an `a_2` and `setAppComponent` accepts one. Each nested pass-through provider holds an `a_2` and calls a one-letter method on it. Those providers are `AppManagerProvider`, `ImageLoaderProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider` and `RepositoryManagerProvider`. Nothing in the class says what `h()` or `b()` actually return except the provider they sit in.

The problem is naming, not behaviour. The framework offers `com.jess.arms.di.component.AppComponent` with accessors named `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. It also offers `AppManager` and `IRepositoryManager` in `com.jess.arms.integration`. As long as this component speaks in `a_2`/`c`/`f`, anything that hands it the real `AppComponent` probably won't compile. So I'm retyping the component onto the named framework types.

I could keep the odd types and write a small adapter that wraps an `AppComponent` as an `a_2`. The code itself hints at that: every access already goes through the tiny provider classes. But that would keep two vocabularies alive and add a layer with nothing to do. Since the providers are thin pass-throughs, retyping them in place is simpler. It leaves behaviour exactly as it is: each `get()` still calls the app component freshly with no caching and still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text.

The risky part is mapping each letter to the right accessor. I'll go by the provider's return type rather than by guesswork:
- `h()` sits in `AppManagerProvider`, so it becomes `appManager()`.
- `e()` becomes `imageLoader()`.
- `c()` becomes `rxErrorHandler()`.
- `a()` becomes `application()`.
- `f()` becomes `gson()`.
- `b()` becomes `repositoryManager()`.

Because every provider is generic over a concrete type, a wrong pairing would usually fail to compile. `Application` and `Gson` are distinct types, so they are guarded the same way. One visible change: `build()` builds its "must be set" message from `getCanonicalName()`. When `appComponent` is null it will now name `com.jess.arms.di.component.AppComponent` instead of the old class. The `ScoreModule2` check stays as it was.

This can't be done for one file alone. The same `a_2`/`c`/`f` pattern lives in the other generated components in this package, such as `DaggerEvaluateComponent`, `DaggerExclusiveClassroomComponent` and `DaggerPhoneLoginComponent`, and they all need the same treatment so every `setAppComponent` call agrees on the type. I still need to look at the factories and presenters these components wire up, such as `ScoreModelProvideFactory` and `WebViewPresenter`. If any of them take `c` or `f` in their constructors, the `Provider` generics won't line up until they move to `AppManager` and `IRepositoryManager` too. The activities or fragments that build these components also need checking, to be sure they pass the application's `AppComponent`.

A test should build the component with a stub `AppComponent` and assert that each provider returns exactly what the matching named accessor returns. That catches any mis-paired letter. A second test should have an accessor return null and expect a `NullPointerException` carrying the non-@Nullable message. Finally, calling `build()` without an app component should throw `IllegalStateException` whose message starts with `AppComponent`'s canonical name, and omitting the module should still report `ScoreModule2`.